The permission dispatchers for the fragments call PermissionUtils through unclear one-letter names: `d(...)` checks held permissions, `a(...)` yields the app's target SDK, and `f(...)` checks grant results. Nobody reading these dispatchers can tell what each check means. Some dispatchers already use readable names, so the code is inconsistent across fragments. The wanted outcome is for every dispatcher, including ArtistAlbumSongsFragment's, to use readable permission checks and to read the target SDK plainly. Each dispatcher should express the same logic the same way, and behaviour when permissions are granted or denied must not change.

Right now ArtistAlbumSongsFragmentPermissionsDispatcher checks held permissions with `PermissionUtils.d`. If they are held, it calls setLoaderManager or setLoaderManagerApi33. If not, it requests them under codes 28 and 29. In onRequestPermissionsResult it runs the loader only if `PermissionUtils.a(activity) >= 23` or the permission is already held, and `PermissionUtils.f(grantResults)` passes. Other dispatchers, such as PlaylistsFragment's, already call hasSelfPermissions, verifyPermissions and getTargetSdkVersion. So the same helpers are reached under two sets of names, and the short names hide their meaning.

I'm replacing `d` with `hasSelfPermissions` and `f` with `verifyPermissions`. For the target SDK I read `target.getActivity().getApplicationInfo().targetSdkVersion` directly instead of calling `a`. I'm also moving the Playlists dispatchers off getTargetSdkVersion so every dispatcher reads the value the same way. Reading it inline leaves no wrapper whose name has to be trusted. The conditions stay exactly as they are: `>= 23 || held`, combined with `&&` against the grant result check, and the request codes and switch cases are untouched. Unknown request codes are still ignored.

One edge case: getActivity() can be null if the fragment is detached. The old code passed null into a helper, and the new code dereferences it directly. That could move where a crash happens, so it probably needs a look. The same renaming has to happen in the Albums, Artists and Songs dispatchers, and I have to confirm PermissionUtils actually exposes hasSelfPermissions and verifyPermissions. A test should pin down the following: when permissions are already held, the loader is set immediately. When they are missing, the request goes out under the expected code. On target SDK 23 or newer, an empty or denied grantResults array leaves the loader unset, and a granted result sets it.